The presenter search screen no longer builds against the reorganized codebase. RequestParams has moved out of the old database package, and the banner factory now takes a tracker instead of a banner location. Tapping a search result should open that presenter's detail page. The navigation key has to match what the detail screen reads, or the detail screen cannot find the presenter.

Right now PresenterSearchActivity imports RequestParams from the database package. PresenterRepository and the other repositories now import it from the query package. The activity also builds BannerSourceFactory with getBannerLocation(). Sibling screens such as BrowseSpeakers and PresenterView are switching that argument to getTracker(). I'll make the same two edits here so the file matches them: the import path and the fourth factory argument.

The click handler puts the selected presenter's id into the ids map under "presenterId" and then calls Navigator2.navigate with 8. I'm renaming the key to "presenterID". My guess is that the destination, probably PresenterView, reads that exact spelling. I still need to confirm in Navigator2 and in the detail activity that "presenterID" is the key actually read. A mismatched key would probably leave the detail screen with no presenter and no compile error to warn me.

The position-as-index logic stays as it is, since the list has no header view. A Robolectric test should tap a result, capture the started Intent, and assert that it carries the tapped presenter's id under "presenterID".